The fish-point screen calls its bottom sheet behavior through opaque short method names (h0, f1) instead of the public BottomSheetBehavior API. This is unreadable and breaks against the real Material library. It should register its state callback and toggle draggability through the standard named methods.

In FishPointFragment, sheetBehavior registers its BottomSheetCallback through h0 and switches dragging with f1(!isAddingPoint) when imgAddFishPosition is tapped. The callback's onStateChanged sends the map centre once the sheet reaches STATE_EXPANDED. The click handler stops dragging while a point is being added, so the sheet stays still as the user picks a spot. The short names are unclear, and they probably won't resolve against the published BottomSheetBehavior. I'm mapping h0 to addBottomSheetCallback and f1 to setDraggable. The arguments, the callback body and the logic around them stay as they are.

The same short names show up in the dialogs: AddCommentDialog, CheckRefundApplyDialog, ShopPayDialog, GroupHelpDialog, SkuSheetDialog and others. There l1, f1, c and u1 become setHideable, setDraggable, setState and setSkipCollapsed. So f1 means setDraggable everywhere, and that backs up the mapping here. A check should confirm that the sheet locks while a point is being added and unlocks afterwards. It should also confirm that fully expanding the sheet still broadcasts the map centre.